The introduction screen's call that opens the privacy policy screen uses the vague parameter names forFirstView and addTohistory. These should read as what they do, showing the accept button and adding to the back stack, so the onboarding flow is easier to follow and less error-prone.

Right now openPrivacyPolicyFragment calls PrivacyPolicyScreenFragment.newInstance(forFirstView = true) and hands the result to openNewFragmentWithCustomAnimation with addTohistory = false. Both skip and the final continue end at this call. The names do not say what they control. forFirstView really means the privacy screen should show its accept button, and addTohistory, spelled with an odd lowercase "h", means whether the transaction goes onto the back stack. I am renaming them to shouldDisplayAcceptButton and shouldAddToBackstack. The values stay true and false, so behaviour is unchanged, and I am updating the comment so it names the new parameter.

Because these are named arguments, the renames have to land in the declarations too. That means the newInstance factory on PrivacyPolicyScreenFragment and openNewFragmentWithCustomAnimation on FragmentCommunicationInterface, plus whatever implements it, probably the home activity. Any other caller that passes these names also needs a search and an update. A test should check that onboarding still opens the privacy screen with the accept button showing and without a back-stack entry.